Several Robolectric test classes each build the home screen (MainActivity) themselves: the same intent, the same intro extra and the same activity setup, copied in each class. Launching the home screen should live in one shared place, so that a change to how the intro opens it touches only one spot.

Today SubscriptionTest's setup builds an Intent for MainActivity, puts the intro's extra (the key is the StringDecoder.decode(-1170190439815L) value) set to true, then calls Robolectric.buildActivity(...).setup().get(). FeedbackRatingUpdateTest, HomeTest, AdsTest, ConnectTest, SplitTunnelTest and NotificationsTest copy the same steps, differing only in whether the extra is true, i.e. whether servers still need loading. NotificationsTest also passes its own Intent. So I am moving this into TestHost, which already holds shared test helpers: a home(loadServers = false, intent = a fresh MainActivity intent) that puts !loadServers in the extra and returns the activity. The default leaves the extra true, which is what most callers want.

Waiting stays with the callers, not in the helper. The classes wait on different things: plain waitFor { true }, servers().size == 2, or a loading view gone. Here SubscriptionTest just becomes activity = TestHost.home(), keeping its waitFor and toolbar click, and drops the Intent, Robolectric, RuntimeEnvironment and StringDecoder imports. The tests themselves should behave as before, so any failure points to a wrong extra value.